The steward page still calls helpers by names that the other service pages no longer use. These are the empty-response error helper, the tab-click and scroll-to-end analytics calls, and the fee-standard fragment factory. The sibling artisan page and the fee and wages fragments now follow one vocabulary. Bring this page onto the same names so the service pages read and behave alike, with no change in behaviour.

Today the steward activity routes a successful response with no body through onErrorCode("00009999"), reports tab taps via AnalyticsUtil.onTabClick, and fires AnalyticsUtil.onPageScrollEnd once when the app bar reaches its end. That one-shot behaviour is guarded by maxScrollTriggered. It builds the fee tab with FeeStandardFragment.newInstance(). Elsewhere the same ideas now go by errorWithCode, AnalyticsUtil.trackClick, AnalyticsUtil.trackPageCompleteScrolling and FeeStandardFragment.createInstance. The artisan activity already calls trackClick(activity, tabName) and trackPageCompleteScrolling(activity) positionally, and the fee fragment uses errorWithCode. So this file is the odd one out, and once the old names go it probably stops compiling.

I'm only renaming. I'm not adding wrappers or keeping aliases, because aliases would keep the split vocabulary alive. The logic around each call stays as it is: the null-homeBean early return, the tab-name mapping by index, and the maxScrollTriggered guard. The other fragments keep newInstance, so I leave those calls alone. I still need to check that no other caller uses the old names. A test should confirm three things. A null body still takes the error path with code "00009999". Each tab tap logs the right Chinese tab name. The scroll-complete event fires only once per page.